Three list adapters each copy the same few lines for swapping a recycled row's text watcher: remove the old watcher kept in the field's tag, add the new one, store it in the tag. The copies have already drifted in form. I want this logic in one shared place so every adapter behaves the same. Any future adapter should then get it right without repeating the steps.

Right now CostEditAdapter checks whether m_etDescription's tag is a TextWatcher and, if so, removes it. It then builds a new watcher that writes into mList at the current position, adds it, and sets the tag. AddDetailAdapter does the removal through its own private removeOldWatcher, and AddDescriptionAdapter inlines it again. All three rely on the same convention, that the tag holds the last watcher, but each repeats it. Since all three extend ListBaseAdapter, I'm putting a protected static helper there. It takes the EditText and the new watcher and does remove, add and set-tag as one step, so the order can't be gotten wrong.

The edge case is a field whose tag holds something other than a watcher, or nothing, as on the first bind. The instanceof check keeps that case as it is now: nothing is removed. AddDetailAdapter's private helper goes away, and the comments get reworded to say the new watcher replaces the old one. A test should rebind a recycled row to a different position, type into it, and check that only the newly bound item changes.